Each mini-game test, jump included, repeats its own version of the game-over checks: coins and fun paid, best record saved, the panel's one-second hold, returning to the room, and Back leaving a reopened game. The copies have drifted apart and check different things. Every game should be held to one common game-over contract.

In the jump test, the ending asserts STATE_OVER, coins + 3, fun only rising, and "record5" equal to 3. It then taps, checks miniGame is still set, waits one second, taps again and checks it's cleared. After ten frames it reloads game 5 and presses BACK. The other tests do roughly the same thing with their own differences. Bug and fruit skip the first tap. Some check exact fun and some only that it went up. None check g.score or that the reopened game is actually active before Back. I'll move this sequence into the harness, next to tap, seconds and key, and give it the game, its number, the score, and the coins and fun from before. That way every game gets the same checks.

The shared helper is stricter. It checks that g.score equals the paid score. It expects fun to be exactly min(1, fun + score·0.05). It checks r.miniGame && g.active after the first tap and again after loadGame plus one frame. I need to confirm jump pays exactly 0.05 per point, because the old check was only "greater than". With these calls gone, the jump test no longer needs the Input import.